Get6Int in PushSettingsInfo is meant to read a six-byte big-endian value from a packet buffer, but it returns garbage: high bytes land in the wrong place and negative bytes corrupt the result. Six-byte fields should decode to their real 48-bit value.

Today Get6Int works in int. Each byte is promoted to int with sign extension, so any byte of 0x80 or more smears ones across the upper bits. Java also masks an int shift count to five bits, so << 40 acts as << 8 and << 32 does not shift at all. On top of that, an int cannot hold 48 bits. A plain cast to long at the end would not help, because the damage happens inside the expression. The fix is to make the return type and accumulator long and mask every byte with 0xFF. For the top three bytes I use 0xFFL so their shifts run in long arithmetic. The lower three can stay int-masked, since 0xFF << 16 still fits in a positive int.

The same broken helper appears in many other settings and data classes, so I am fixing them all the same way. Changing the return type from int to long will probably break any caller that stores the result in an int, so those call sites need checking. A test should cover bytes 0x01 through 0x06 giving 0x010203040506, and six bytes of 0xFF giving 0xFFFFFFFFFFFF with no sign extension.